The shared video proxy server is created once, but its file-name lookup keeps using whatever context the first caller passed in, often an Activity. That Activity stays referenced for the life of the process, and the lazily created server may not be seen correctly across threads. Later lookups should rely only on the application context.

Today getProxyServer builds the server with context.getApplicationContext(), but the anonymous FileNameGenerator closes over the raw context parameter. It passes that parameter to CacheFileTool.getCachedFileName and CacheFileTool.createFileName. If the first caller is an Activity, the static singleton pins it through the generator after the Activity is finished. Every later URL lookup then runs against that stale context. I could change the callers to pass only the application context, but the singleton should not depend on caller discipline. So I resolve the application context once inside the lock into a final local and let both the builder and the generator use it. I also update the Javadoc so it no longer says the first caller's context is what gets used.

The double-checked locking reads proxyServer outside the synchronized block. The field is a plain static, so another thread could see a half-published server. Marking it volatile makes that check sound. A test should confirm that cached names still resolve to the same file for a given URL, and that building the server from an Activity leaves no reference to that Activity in the generator.